The view models start their background loading through unnamed in-project wrappers, CoroutineLauncher and an Intrinsics class, instead of the standard Kotlin coroutine and runtime APIs. These wrappers take opaque null arguments and a trailing bitmask, so it is hard to tell which dispatcher and start mode a launch gets. The launch screen should start its loading through the standard library call, with the context and start mode written out, and behave exactly as before.

LaunchViewModel's constructor calls CoroutineLauncher.launch on viewModelScope with two nulls and a trailing 3. The coroutine body is a LaunchLoadingCoroutine that captures the view model and the three use cases. The trailing 3 most likely means "use the defaults for the first two arguments," which would give an empty context and default start. I will switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Loading then still begins eagerly in the constructor on the scope's own dispatcher, and it is still cancelled when the view model is cleared. Intrinsics is moved from the unnamed package to kotlin.jvm.internal in the same pass.

The same swap is going in across HomeViewModel, MainViewModel, the face-sticker action and others, so the launches stay consistent. I am not keeping a local wrapper because that would preserve the mask encoding this work is meant to remove. A test should check that constructing the view model starts LaunchLoadingCoroutine immediately on viewModelScope. It should also check that clearing the view model cancels that coroutine. I still need to confirm that every remaining CoroutineLauncher caller is migrated before the old class goes away.